Several composable lambda holder classes declare their composable-slot fields and constructor parameters with the concrete class ColorSpec. That ties every holder to one implementation. Callers should be able to pass any composable lambda through these holders, with fields typed to match.

Today ColorsContentLambda keeps its onAction slot typed as ColorSpec, in both the field and the constructor. ScreenContentLambda, ClassBodyInvoker, ComposeLambdaWrapper2 and ScaffoldLayoutContent do the same for their own slots. All of them only store the value and later hand it on as a composable. ScaffoldLayoutContent, for example, builds a new ColorSpec and passes it to measureScope2.subcompose. So the concrete type adds nothing here, and it blocks callers that hold another kind of composable lambda.

I could wrap such values in a ColorSpec instead. But widening the declared type to androidx.compose.runtime.internal.ComposableLambda is simpler and leaves construction sites alone. Construction still creates ColorSpec objects, so ColorSpec probably implements ComposableLambda; that is worth checking. Any place that reads these fields and calls something specific to ColorSpec would stop compiling, so those readers need a look. The change has to cover every holder together so the types line up. A test should build each holder with a ColorSpec and check that invoke still renders the slot.